The dashboard view model no longer compiles against the current shared networking and flow helpers. Its error handlers still treat the failure as the lambda receiver instead of the lambda parameter, and its request error report passes the error code as a number where a string is now expected. Bring it in line with those helpers so the module builds and failures still get logged and reported.

In `DashboardMainViewModel` every `doOnError` block reads the throwable as `this`. That covers the lesson list load, the NPS questionnaire query and `reportUserBehaviour`. Each logs `this` through `UtilLog.e`, and the lesson list load also passes it to `onError`. The `doOnError` operator now appears to hand the throwable to its lambda as a parameter rather than as a receiver, so `this` no longer means the error. It would now refer to the view model or fail to type-check. The fix is to use `it` in each of those blocks. The behaviour stays the same: the lesson list still posts null and the questionnaire is still cleared. `reportErrorMessage` builds a `DataRequestInfo` with `errorCode = 1`. That field is now a string, so I pass "1" and keep the same value.

I don't want a local wrapper that restores the receiver style, because other view models are making the same switch to `it` and one convention is better. A test should check that a failing flow sends the real throwable to `onError` and that the reported error code is "1".